In the onDraw method of LapTextView, the local variable `comp` holds the width of the background bar drawn behind a lap value. The name does not say what it is, so the drawing code is harder to follow than it needs to be. I want it renamed so it states its meaning, with rendering unchanged.

onDraw first checks that the value is not Double.MIN_VALUE. It then computes a width proportional to where the value falls between minValue and maxValue, scaled to the view width minus 10. That width is forced to w - 10 when the value equals maxValue or minValue, and it is passed as the right edge of canvas.drawRect, with a translucent fill. Nothing about it is a comparison or a computation step. It is simply the filled bar's horizontal extent, so `barWidth` says what it is. A short comment would also help, but I prefer fixing the name, because the variable appears in four places within one short method.

The change is purely a local rename. Every assignment and the single read in drawRect must change together. Because it is a method-local, nothing outside onDraw is affected. The colour logic, the inverse flag, and the min/max special cases stay exactly as they are. No behaviour changes, so any existing rendering test or visual check should still produce identical bars. There is no new edge case to pin down.